The app has a saved theme preference (`app_theme`: 0 follows the system, 1 light, 2 dark), but nothing applies it. Only the saved interface language is applied at start. The chosen theme should take effect for the app's resources and for screens opened afterwards, the way the language choice already does, so that users actually get the light or dark look they picked.

Right now the locale method builds a Configuration from the app context's resources, sets the locale and layout direction, calls `updateConfiguration` on those resources, and caches a new configuration context in `sCachedField`. Applying a theme needs the same last two steps, but with the night bits of `uiMode` changed instead of the locale. So I'll pull those two steps into a shared package-level `update(Configuration)`, use it from the locale method, and add `applyTheme(int)`.

For mode 1 I'll pick `UI_MODE_NIGHT_NO`, and for mode 2 `UI_MODE_NIGHT_YES`. For any other value I'll read the night bits from `Resources.getSystem()`, because the app's own configuration may already hold a forced value. I'll then clear the `UI_MODE_NIGHT_MASK` bits and OR in the new value, so the rest of `uiMode` is kept. Because each call starts from the current app configuration, a locale set earlier survives a later theme change. The app's startup code probably needs to read `app_theme` and call this. A test should save Persian plus dark, start the app, and check that a screen opened afterwards has RTL layout direction, night `uiMode`, and the dark `colorSurface`.